Every Robolectric app test class repeats the same setup and teardown by hand: installing providers, starting the content server, and releasing the database. The copies have drifted, since some classes skip provider installation. I want one shared, consistent per-test setup so each test class gets the same environment without retyping it.

Right now NewsDataTest, like its sibling test classes, has a @Before method that calls TestHost.startServer() and an @After method that calls TestHost.releaseDatabase(). The screen tests such as HomeTest and NewsScreensTest also call installProviders() first, but the data tests don't. NewsScreensTest and VideoScreensTest each carry their own copy of a private text(root, id) helper too. The only reason for the duplication is that there is nowhere shared to put it. A JUnit ExternalResource rule inside TestHost fits better than a common base class. Robolectric test classes already carry @RunWith, a rule composes without inheritance, and it keeps the before/after pairing in one place, so teardown can't be forgotten.

The rule's before step installs the providers and then starts the server, and its after step releases the database. The data tests will now also get providers installed. That should be harmless, but I still need to check it. Each class swaps its hooks for an @get:Rule val host = TestHost.App(), because Kotlin needs the annotation on the getter. The shared text helper moves into TestHost. The existing tests passing unchanged is the check.